The presenters, activities and adapters across the app's modules still take the framework image loader as `ImageLoader2`. We want every one of them to use the framework's `ImageLoader` type instead, so there is one consistent name for it across the codebase.

Right now `XiaoyaoxiangOrderListPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps its `mImageLoader` field under that type. The same pattern appears in many other classes, such as `H5Presenter`, `GuidePresenter`, `ChangePasswordPresenter`, the Yixie presenters, the peizhen after-payed activities and the list adapters. Some of them get the field through `@Inject` and others set it by hand. The goal is for all of them to use `ImageLoader` from the same package. In this presenter that means changing the import and the field type. The field name stays `mImageLoader`, so code that uses it should keep compiling, as long as `ImageLoader` offers the methods being called. I still need to check that.

This has to happen in every module at once. If any injecting class still names `ImageLoader2`, the build can break, either at compile time or when the component is built. That also depends on what the DI component exposes, and I need to look at that. After the change, a full project build should succeed, and a search for `ImageLoader2` should find nothing left in the modules.